The temporary path for a downloaded profile picture is built by appending an underscore and the user id to a shared base path. The same concatenation is repeated wherever the temp file is named, so the naming rule is scattered across call sites and can drift. The per-user temp file location should come from one place that takes the user id, and every caller should use it.

In UtterUser the temp path is spelled out three times as FileUtils.getTempProfilePicPath() plus "_" plus getId(). It is used once as the download target when the transfer starts, then in the COMPLETED handler to read the bytes, and again to delete the temp file after copying to mProfilePhotoPath. Each user needs a distinct temp file so concurrent downloads don't clobber each other, but that rule lives only in the callers. If one site drops the suffix, the read or delete silently targets the wrong file. Moving the id into FileUtils.getTempProfilePicPath(userId) makes the per-user naming part of the path helper itself. The resulting name stays "profile_pic_download_" plus the id in the cache dir, so behaviour is unchanged.

Making the parameter required, rather than adding an overload, means no caller can still get the bare shared path. That also forces any other callers in the project to be updated, which I still need to check. getId() is the only thing passed, and the download key also uses getId(), so the write, read and delete all agree. A test should check that the download target and the path read and deleted on completion are identical for a given user, and differ between two users.